In ControlFragment, the method that switches the dial into AUTO mode is named initContext. The name suggests setup work, not the fade-out and AUTO relabel it actually starts. I want it renamed so the name says what it does. The comments in AutoModeListener that refer to it have to keep matching the new name.

ControlFragment.initContext runs on the main thread and fades the circle, mark and arrows out over 300 ms. AutoModeListener then catches the end of that fade, relabels the dial as AUTO and fades only the circle back in. It is called from the runMode == 0 branch and after sending CMD_SET_MODE_AUTO. I am renaming it showAutoMode, which fits next to showMode and showSolidColor. While in that file I am also renaming the local ret in startMarkSelection to shown, since it holds whether showMarkedMode displayed anything.

AutoModeListener never calls the method. It only names it in its class Javadoc and in the comment saying the circle always comes back from the alpha 0 that the fade left. Both comments change to showAutoMode so they don't point at a name that no longer exists. Behavior does not change. Any callers outside these two sites still need a look so they use the new name.